The layer selection dialog's OK button field and its close listener have generic, numbered names (jButton1, CloseListener2) that say nothing about their role. Give them names tied to this dialog so the code is easier to read and maintain, with no change in behaviour.

Right now LayerSelectDialog holds a JButton called jButton1, labelled "OK". It is added to the content pane at bounds 150,480,60,23, and its action listener is a CloseListener2 built from the dialog. The numbered names tell a reader nothing, and CloseListener2 does not say which dialog it closes. Other panels are getting the same cleanup, with MaskOptionsPanel's ApplyFlag… listeners becoming MaskBoardListener and similar. So I rename the field to okButton and switch to a LayerSelectCloseListener, which takes the dialog and only calls dispose(), reading nothing back from the tables.

The layout, the label, the tab setup and the populate calls all stay as they are. I still need to check whether CloseListener2 is used anywhere else before I delete or rename it. A quick test would click OK and check that the dialog is disposed.